The room tests repeat themselves. Each time a test needs a row from a RecyclerView in the hall, the establish screen or the custom-map search, it lays the list out at phone size in its own copy of the same four lines. The hall tests also write out the "wait for the fee popup, press pay now, check the room screen starts" sequence by hand in one test, even though a helper already does it for the others. I want one shared way to get a laid-out list row and one shared pay-and-enter path, so the room tests stay short and stay consistent with each other.

Right now the hall test's `card` helper finds `R.id.rv_room`, measures it at 1080 by 1920 exactly, lays it out, and returns the item view for the position. The establish test does the same thing twice. Once it is written inline for `custom.mapRecycler`, and once as a static `item(RecyclerView, int)` that the custom-search test uses. That makes three copies of the same layout trick. If the screen size or the lookup ever needs to change, someone has to find and fix all three.

Both test classes already extend `RoomsTestSupport`, which holds shared helpers like `waitFor` and `nextStarted`. That is the natural home for a single `item(RecyclerView, int)`. I'll move the establish test's static method there unchanged: same measure specs, same layout bounds, same `findViewHolderForAdapterPosition(position).itemView`. Then all three callers go through it. I'll keep `card` in the hall test as a thin wrapper so its callers still read well, but it will just delegate. After that, neither test file uses `RecyclerView` directly, so both imports go away. The support class needs `View` and `RecyclerView` imports for the new helper.

One edge case stays as it is. If the position isn't bound after layout, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException. That is acceptable for test code, and it matches what all three copies do today, so I won't add a null check that would change behaviour.

The second duplication is in the hall test. The join-a-waiting-room test waits for `hall.matchPopup` to be showing, clicks `payNowView`, grabs the next started intent, and asserts it targets `CompareRoomActivity`. `payAndEnter` already does exactly that. The join test just couldn't use it, because the helper returns only the deserialized `CompareRoomModel`, and the join test also checks the intent's `type` and `openid` extras. I could add a second helper that returns the intent. It's simpler to have `payAndEnter` return the `Intent` itself, since the model is one `getSerializableExtra("model")` call away. The join test can then use it directly and keep its extra assertions.

Changing the return type means the two callers that read `getRoomId()` off the result now have to cast the model extra themselves. Those are the search-by-id test and the settings test that checks `fl_mate` visibility. That's slightly noisier at those call sites, but it's still one line each, and it keeps a single helper. The helper's doc comment should say it returns the room screen it starts rather than the model.

This is purely a test refactor, so no production behaviour changes. What needs checking is that every affected test still asserts the same things: the card's title and click in the hall test, the `join` type and `open-20001` openid extras, room id `1001` in the search and settings paths, and the establish tests' map pick and custom-search pick still opening `CustomChooseDialogFragment`. Running the room test suite should pin this down. Any null view holder or wrong intent would show up as a failure in exactly those tests.